The broadcast action strings for playback control ("cn.galbelor.ting.PlayControl") and the sleep timer ("cn.galbelor.ting.PlayTiming") are typed out as bare literals where the intents are built. If one copy drifts from what the receiver listens for, notification buttons or the timer's stop alarm silently stop working. The action names should be defined in a single place.

Right now `PlaybackNotification.buildActionIntent` builds its broadcast intent from the literal "cn.galbelor.ting.PlayControl", and `PlayTimer.initAlarm` builds its stop intent from "cn.galbelor.ting.PlayTiming". Nothing ties these strings to the receiver that handles them. I still need to check how the receiver, and probably the manifest, match these actions. A typo or rename on either side would compile fine and only show up when a notification button or the timer alarm does nothing.

The receiver is the natural owner of the names, so I'll give `PlayBroadcastReceiver` public constants for the two actions and have both builders reference them, keeping the string values the same. The manifest intent-filter can't refer to a Java constant, so it keeps its literals and has to stay in step with them. The extras and request codes stay as they are: `action` for the notification and 0 with FLAG_CANCEL_CURRENT for the timer. A test should check that the built intents carry exactly the action strings the receiver handles.